SettingActivity still depends on the old Android support library Fragment and on Dagger's support-specific fragment injector interface. Now that the project is moving to AndroidX and current Dagger Android, it needs to compile and keep injecting its hosted fragments under the new setup.

Right now SettingActivity imports android.support.v4.app.Fragment and implements HasSupportFragmentInjector. It holds a DispatchingAndroidInjector<Fragment> and hands it out from supportFragmentInjector(). With AndroidX, the fragments it hosts are probably androidx.fragment.app.Fragment. If so, the support-library type and the support-flavoured Dagger interface no longer fit, and fragments that ask their host for an injector would probably not find one.

I'll follow what the other activities such as UserEditActivity, EditSongActivity and EditPlaylistActivity are getting. SettingActivity will implement HasAndroidInjector, inject a DispatchingAndroidInjector<Any>, and return it from androidInjector(). The Fragment import moves to androidx. A single Any-typed injector is the current Dagger pattern and it covers every injectable type. Keeping a Fragment-typed injector would still leave the class tied to the removed interface.

I still need to check three things: that the application's Dagger component and fragment bindings are wired for the AndroidX fragment types, that fragments under this activity call the AndroidX-aware injection entry point, and whether the Fragment import is still used at all. A test should open SettingActivity with its fragment and confirm the fragment's @Inject fields are populated.